The ad promo state (the two type states and two day values saved as colon-separated text, with a backup copy) still reads and writes its files through the old generic encoding setting in the shared file utilities. That utilities class now names its encoding explicitly as UTF-8, and the newer settings-loading code already uses that name. The promo state should do the same. It should read and save its private and backup files the same way as before, so promo counters kept on devices are not lost.

AdPromoState reads its state file only when the file length is above zero; an empty file still counts as loaded. It splits the text on ":" and, on save, builds the string from type1State, type2State, day1 and day2. It writes both the private copy and the backup copy with FileUtils.writeText in OVERWRITE mode. Every read and write passes FileUtils.ENCODING. FileUtils now exposes the encoding as ENC_UTF8, and the new AppState settings loader reads its XML with that name. So this class is out of step with the shared helper and probably no longer compiles, or soon won't, if ENCODING is retired.

The fix is to pass FileUtils.ENC_UTF8 at the one read and the four writes: the overwrite branch and the create-new-file branch, for both the private path and the backup path. I could add a local alias or keep a deprecated ENCODING in FileUtils. But the rest of the project is moving to the explicit name, and a second name for the same thing is the confusion I want gone. I am not touching the control flow, the directory creation, the duplicated data assignment, or the error logging keys.

The payload is digits and colons, so it is ASCII. If the old constant was UTF-8 or any ASCII-compatible charset, which is probably the case but worth confirming in FileUtils, files already on devices decode to the same bytes. I still need to search the rest of the project for other uses of FileUtils.ENCODING. A test should save a state, reload it and get the same four values for both the private and backup files. It should also check that an empty file still leaves every state at 0 and marks the file as loaded.